In GreenRunnableDispatcher, the default branch of run() casts its target to GreenPageDownloadThread and stores it in a local called activity$4. The name is unclear and misleading, since the object is a download thread, not an activity. Give the local a readable, accurate name; behaviour must not change.

In the default case of run(), target is cast to GreenPageDownloadThread and held in a local named activity$4. Through that local, the code calls webActivity.fillDescription with the String argument. It then hides webActivity.spinnerRL when the spinner is not null. The name suggests an activity, but the object is the download thread, and the activity is reached through its webActivity field. That makes the branch hard to read. I'll rename the local to downloadThread. That describes its type and role and keeps the webActivity access plainly one step removed.

This is a pure local rename. The cast, the null check on spinnerRL and the call order stay exactly as they are, so there are no new edge cases. GreenWrappedRunnable's default branch uses the same pattern with the same odd name, and it shows the connection-error toast. I'll rename it the same way so the two stay consistent. No test should need to change. Existing behaviour around filling the description and hiding the spinner should keep passing.